The camera screen compares and sets Android camera and system settings using hand-typed string literals: the focus modes that trigger tap-to-focus, the torch and off flash modes, and the auto-rotate setting key. A typo in one of these would fail silently, and a reader has to know the platform values by heart to check them. Please make these spots refer to the platform's own named values so they are easy to read, checked by the compiler, and searchable. Focus, flash toggling and auto-rotate detection should behave exactly as they do now.

Right now the tap handler in CameraActivity triggers autofocus only when focusMode equals "auto", "macro", "continuous-picture" or "continuous-video", compared with TextUtils.equals. The flash toggle checks whether parameters.getFlashMode() equals "torch" and flips between "torch" and "off". isAutoRotateEnabled reads Settings.System.getInt with the key "accelerometer_rotation" and a default of 0, and part of a comment exists only to say the key is really Settings.System.ACCELEROMETER_ROTATION. These are all raw copies of framework constants, so nothing ties them to the API and a misspelling would compile and simply misbehave.

My plan is to use the framework's own names for each value: Camera.Parameters.FOCUS_MODE_AUTO, FOCUS_MODE_MACRO, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO for the focus check, FLASH_MODE_TORCH and FLASH_MODE_OFF for the flash toggle, and Settings.System.ACCELEROMETER_ROTATION for the rotation setting. Once the key is named in the code, the comment that spells out its name has no purpose, so I keep only the part saying the orientation listener runs while auto-rotate is on. Adding my own string constants in the class would be another copy of the framework values and would not help, so I reuse the existing ones. These are compile-time string constants, so the behavior is unchanged.

The null flash case stays as it is: getFlashMode() can return null on devices without flash, and the existing catch shows the "flash not available" toast. I don't change that, and still call equals on the returned value. The else branch and the unlisted focus modes, which ignore the tap, also stay the same. Tests should pin down that tap-to-focus fires for the four modes and not for others, that flash toggles torch/off, and that auto-rotate detection matches the system setting.